The live message cache can store or update the wrong message. Replacing a cached message, or looking one up, depends on a shared selector field, so the stored entry, or the entry that inherits the local row-id time, may not be the message just passed in. Each call should act only on its own message.

In add(), the cache stores mSelector, not the incoming t, whether it appends to an empty list, replaces an existing entry with set(i, …), or appends a new one. The comment says indexOf(t) sets mSelector to t, but inside the overridden indexOf the nonzero local_time from the cached entry is copied into mSelector's message, not into the object being searched for. That works only while mSelector happens to be t. If indexOf is reached another way, say by other callers, it writes local_time into whatever mSelector last referred to. If two adds overlap on this CopyOnWriteArrayList, the shared field could also be switched between the lookup and the store. Either way, the wrong message can be stored or stamped.

I will make add() store t directly and make indexOf copy local_time into the argument cast to AssembleMessageInfo. Then each call touches only its own data. The empty-list branch still assigns mSelector, so anything else reading that field keeps working. A test should add a message, then add another with the same msg_id and local_time 0, and check that the replaced entry is that new object and carries the cached local_time. A lookup with indexOf should change no other message.